Each house-list filter menu (second-hand, whole-rent, on-sale) checks its custom price and area range with its own copy of the same parse-and-compare code. The copies phrase the rule differently and could drift apart. All menus should accept exactly the same custom ranges.

Today every custom range handler in SecondHouseActivity, WholeRentHouseActivity and OnSaleHouseActivity does the same thing. It trims both strings and parses them with Double.parseDouble. On a NumberFormatException it shows "请输入正确的范围" and returns. Otherwise it checks that both bounds are non-negative and max is not below min. SecondHouseActivity writes this as a positive test ending in "== true", and the other two write it as a negated test. I'll move the whole rule into one static helper on Tool that returns false for unparseable input. That lets the try/catch go away from every caller. Each caller keeps its existing empty check and then tests the helper. In WholeRentHouseActivity and OnSaleHouseActivity the false branch already shows the same message. In SecondHouseActivity I still need to confirm that its else path shows the error once the early return is gone.

A test should pin down these cases. Equal bounds such as "100" and "100" pass. Decimals like "1.5" and "2.5" pass. A negative min, max below min, and letters all fail. Surrounding spaces are tolerated. "NaN" fails, because NaN fails every comparison.